The callback interface that ListDialog uses for its text buttons names its only method onClick2. That name is unclear, and it makes every menu item in the device list adapters look like a workaround instead of an ordinary click handler. The addTextButton parameter called backgroundId is also misleading, because the value is a colour resource for the button text. A comment currently has to explain this.

The naming should read plainly: the listener method should be called onClick, and the parameter should say it is a text colour. The dialog's behaviour and look must stay exactly as they are today.

Today ListDialog.OnViewClickListener declares a single method, onClick2(View). Inside addTextButton, each button gets a View.OnClickListener whose onClick calls listener.onClick2(v) and then dismisses the dialog if it is not null. In both device list adapters, every menu entry (modify name, share, delete) is written as an anonymous OnViewClickListener that overrides onClick2. The second argument to addTextButton is named backgroundId. It is passed to createTextView, which uses it as a text colour when it is greater than zero and otherwise falls back to md_grey_900. A comment has to point out the mismatch between the name and the use.

My plan is to rename the interface method to onClick, the name Android readers expect. I could have kept onClick2 and only added documentation, but the odd suffix helps nobody, and the interface is small enough that a full rename is cheap. Calling listener.onClick(v) from inside View.OnClickListener.onClick is fine. The two interfaces are separate types, and the call is explicitly qualified on listener, so it does not recurse. I will also rename backgroundId to textColorId in addTextButton and createTextView, and trim the comment to just the fallback rule. The zero-or-less check stays the same.

This is a signature change, so every implementer has to move in the same step. Otherwise the @Override annotations will fail to compile. In this adapter that means all the anonymous listeners in the owner branches, the shared-device branches and the fallback branch. DeviceListAdapter2 needs the same updates. I still need to search the project for any other OnViewClickListener implementations or direct onClick2 callers, since any I miss will break the build. The share handler reads the login type at click time and treats 3 as a failure; that logic moves over untouched.

Behaviour should not change at all. A test or manual check should confirm three things: each menu button still triggers the right callback and then closes the dialog; Delete still renders in red_btn_bg_color while passing 0 still gives md_grey_900; and share still refuses when the login type is 3.